The job that computes expense statistics for a date range cannot be built against the range calculator that launches it. It expects a state object of a different type, with field names the calculator does not have, and it calls helpers whose names are unclear and do not resolve. As a result, the totals, the per-day group and the earliest and latest dates for a range cannot be produced at all. The job should work directly with the calculator's state and standard coroutine cancellation checks, and every calculation rule should stay exactly as it is.

The job's invokeSuspend reads the range bounds from its state and resets three outputs: a float total and two dates, where 0 means unset. It also resets a BRCalGroup. It then walks the expense records. Each record date is pinned to 12:00 of its day. If the record's type has SPEND_TYPE 2, the amount is spread over a year of daily shares and only the in-range days are put into the group, with the sum clamped by min() to the recorded amount. Any other record is counted whole if its date falls inside the inclusive start and end. The earliest and latest dates always come from the record date, even for spread expenses.

The problem is that none of this binds to the real caller. The job is typed against CalendarRange and reads startMillis, endMillis, ratio, lastSyncTime, lastRefreshTime and group. DateRangeCalculator, which builds the job and runs it on the IO dispatcher, exposes startTime, endTime, rate, firstStamp, lastStamp and calcGroup instead. The scope local is declared as an unclear type `bt`, even though it is cast to kotlinx.coroutines.CoroutineScope. Cancellation is checked through qp0.e and nu2.d, and dates go through ViewUtils.p and ViewUtils.e. None of these names say what they do.

I will retarget the job to DateRangeCalculator and map each field one to one. startTime and endTime become the bounds. rate takes the running total. firstStamp and lastStamp hold the earliest and latest dates. calcGroup is the group. I could add a CalendarRange-shaped adapter instead, but that would only add a second copy of the state that the calculator then has to sync back. The calculator already holds exactly these outputs, so writing into it directly is simpler. I will also update the class comment so it names calcGroup and rate. For the date helpers I will use ViewUtils.formatDate and ViewUtils.parseDate, the same pair the calculator's constructor and the date callback use for this format-then-parse trick that drops the time of day.

For cancellation I will keep the two checks where they are. The per-record check runs on the scope through CoroutineScopeKt.ensureActive. The per-day check inside the spread loop runs on the coroutine context through JobKt.ensureActive. Both throw a CancellationException when the job is cancelled, so a long year-spread loop stops promptly. I will declare the scope local with its real type, and make the class implement Function2<Object, Object, Object>, matching how the other coroutine bodies declare it.

The behaviour has to stay identical. The reset must still happen before the loop, so a rerun of calculate does not add onto earlier results. The bounds stay inclusive on both ends. A stored date of 0 or less is still treated as unset when taking min or max. The min() clamp on spread totals stays. The earliest and latest dates are still taken from the record date, not from the spread days. Also, the oil type is still placed first in the type list, so it wins on a shared id. Beyond this file, I still need to confirm that ViewUtils really offers parseDate and formatDate with these signatures. I also need to check that nothing else still refers to CalendarRange or the old field names.

A test should build a DateRangeCalculator over a few days and feed it three records: one plain record inside the range, one outside it, and one SPEND_TYPE 2 record whose year overlaps only part of the range. It should check that rate equals the in-range plain amount plus only the in-range share of the spread, that firstStamp and lastStamp come from record dates, and that calcGroup holds the daily entries. Running calculate twice should give the same values, not doubled ones. Cancelling during a long spread should end with a CancellationException.